The profile screen no longer lines up with the analytics helper and the connection-list action, which are being moved to new method names. It still calls the old names for the "connection declined" event, the "chat opened from profile" event and the start of the connection-list reload. It needs to use the current names so the screen builds again. Behaviour must not change: the same events fire at the same moments with the same label (the uid, or the token when the uid is empty), and the connection list still reloads after the dialog is confirmed.

The profile screen reports a declined connection through AnalyticsEvents.trackConnectionDeclined in two places. One is the first action button when the current status is APPROVED. The other is action_two_btn. Both write IDENIED into the content values and pass TextUtils.isEmpty(uid) ? token : uid as the label. In two separate click paths that open ChatConversationActivity, the screen calls AnalyticsEvents.trackChatOpened with a label that falls back from connectedUid to token. When the dialog is confirmed, it calls showLoading(true), builds a ConnectionListAction, sets ProfileActivity.this as its listener and starts it with execute().

Those calls are probably out of step now, because the analytics helper and the action class are being renamed. Nearby code is going through the same kind of renaming, such as currentFilter, nearbyExhibitorId and enableIndex. The fix is to point each call site at its new name: sendDeclineConnectionEvent, sendChatProfileEvent and sendAsync. I am keeping this a pure rename and not touching the label logic. I also considered putting thin wrappers with the old names back into the helper. That would leave two names for the same thing, and the point of the renaming is to have one, so I am not doing it. I still need to check that sendAsync behaves like execute(), meaning it runs in the background and reports back through listener. Otherwise the loading indicator might never be cleared.

The edge cases stay as they are. An empty uid still falls back to token in the decline paths, an empty connectedUid still falls back to token in the chat paths, and the chat event still fires only when connectionUid is non-empty. The comment after the dialog says the button refresh runs whether or not the dialog was confirmed, and that stays true. I should search the rest of the project for any remaining callers of the old analytics names or of ConnectionListAction.execute(), because they would break in the same way.

A test should check several things. Declining from the approved state and from the second button each sends exactly one decline event, with the uid as label, or the token when the uid is empty. Each of the two chat entry points sends the chat event with the right label before the conversation screen opens. Confirming the dialog shows loading and leads to the listener callback for the connection list.